The relation-info fields in the entity info classes, such as rangesParentRelationInfo in RangesEntityInfo, are declared with an unclear type, be1.a_2. They should use ObjectBox's own RelationInfo type so the model code reads plainly and matches what the library expects.

Right now rangesParentRelationInfo is typed and built as be1.a_2, with the source entity, SpecificConditionsEntityInfo.__INSTANCE as target, the parentCode property and a ToOneGetter that returns entity.getRangesParent(). The getter interface already comes from io.objectbox.internal, and the ToOne type is ObjectBox's, so the odd-named wrapper is one of the pieces that break from the library, along with the td1.d interface the class implements. The same pattern shows up in SpecificConditionsEntityInfo, PrizeImagesEntityInfo, ResultConditionsEntityInfo, the MyPartnerNextLevel sales and orders infos, and MyPartnerPersonalInfoEntityInfo. I'm switching all of them together so no field still has the old type.

I'll write the fully qualified io.objectbox.relation.RelationInfo in the declaration and the constructor call. I keep the constructor arguments and the getter body as they are, so the link to SpecificConditionsEntityInfo.rangesRelationInfo still goes through getRangesParent, as the comment requires. Any code that reads these fields as be1.a_2 will need a look. A test should check that the relation info has the right source, target and property, and that the ToOne getter returns getRangesParent() for a given Ranges.